The factory that supplies the debug disposable handler in the fragment DI module is written against type names whose meaning is unclear (a_2, o_2<b_2>, d_2, g_2.e). It should be expressed with the standard Dagger provider and factory types and the RxJava and RxLifecycle fragment lifecycle stream, matching the component and its sibling factories. That keeps the graph compiling and readable. The handler must still be rebuilt through the module on every get().

Today FragmentModule_HandlerDebugFactory implements d_2<DisposableHndDebug> and holds an a_2<o_2<b_2>> as its lifecycle provider. The static handlerDebug takes an o_2<b_2>, calls FragmentModule.handlerDebug and passes the result through g_2.e. From the class comment, get() reads the lifecycle from its provider on each call, so every call builds a new handler. The names are unclear, but from how they are used they probably mean Provider, Observable<FragmentEvent>, Factory and the Dagger null check on @Provides results.

The sibling factories are moving to the real types together: FragmentModule_HandlerFactory, DialogModule_LifecycleFactory and FragmentModule_FragmentViewFactory. DaggerFragmentComponent now holds lifecycleProvider as a Provider<Observable<FragmentEvent>>. If this factory kept the unclear types, create() would no longer accept what the component passes in. I could add adapters or aliases instead, but that only adds indirection for no gain. So the implemented interface, the field, the constructor, create() and handlerDebug all move to Factory, Provider<Observable<FragmentEvent>> and Observable<FragmentEvent>. The null check becomes Preconditions.checkNotNullFromProvides. I leave get() and the per-call behaviour alone.

One edge case is a null returned by the module. It should still fail fast inside handlerDebug, and I want to confirm that g_2.e behaved the same way before relying on the Dagger check. FragmentModule.handlerDebug must also really accept Observable<FragmentEvent>, and every caller of create() needs a look. A test should check three things. The component compiles and wires this factory. Two get() calls give two handlers built from the provider's current lifecycle. A null from the module throws rather than reaching a fragment.